The reorder screen doesn't load the signed-in customer's own orders, so a customer who has never ordered doesn't reliably get the empty screen. Such a customer should land on it, and its action should open the order overview.

Today `loadReorderArticles` in `ReorderVariantPresenter` builds its client with `HttpClientFactory.createClient(activity)`, so the order query request carries no customer token. The query answers for whoever the token names, so the reorder data isn't tied to the signed-in customer. A customer without orders therefore has no dependable path to the empty screen. I'll switch that one call to `createAuthenticatedOkHttpClient(activity)` and note why at the call site. The guard stays as it is: with no `orderQueryApi` configured, nothing is fetched, no adapters are built, and the clicks do nothing.

The current test starts `ReorderVariantEmptyActivity` directly, so it never checks this flow. I want it to go through `ReorderVariantActivity`, sign in as a customer with no orders, and assert three things. The reorder activity finishes, the empty screen shows its title, and its action opens the order overview URL. That means `logIn` and `signIn` in `ShopAppTest` need overloads taking an email and password, with the old signatures keeping the current default account. The test server probably needs that orderless account too, which still needs a look.